Our view models each turn failed responses into user-facing messages through different helper objects and functions. Across files these go by different names, such as responseMessage, errorMessage and messageOf for a rejected body, and bodyContains or errorBodyContains for spotting a 401 inside an error body. AddressViewModel, ActivityDetailViewModel, InputInviteCodeUserViewModel, QrCodeScanViewModel, MyCardViewModel and others should all go through one shared response helper with one consistent set of names. Behaviour must not change: the same messages, the same "请先登录" prompt, and the same login redirect when stored user_info exists.

Today AddressViewModel already calls a ResponseHelper object, but through responseMessage and bodyContains. Other view models reach equivalent logic through helper.errorBodyContains, helper.responseMessage, response.ResponseUtils.errorMessage, util.ResponseUtils.messageOf and parseData. Each address flow (add, edit, order edit, remove, and the last request) follows the same shape. An HTTP success whose body has success == false sets errorMessage from the helper's message for that body, tagged "HTTP RESPONSE". Otherwise the errorBody is checked for "401". If it matches, errorMessage becomes "请先登录", and startLogin runs only when DataStoreUtils holds a non-empty "user_info". A null error body sets no message at all.

The trouble is naming drift. Callers do the same work under different names spread across several packages, so a reader cannot tell whether they behave alike. I am settling on one object, app.network.ResponseHelper, with names that describe what the functions do. logResponseMessage builds the message for a rejected body, and since the "HTTP RESPONSE" tag is passed in, it probably also logs under that tag. streamMatches reads the error body stream and checks it for the given text. parseResult is used for decoding the result. In AddressViewModel the fix only touches names: every responseMessage call becomes logResponseMessage and every bodyContains call becomes streamMatches, with identical arguments.

I considered keeping the old names as thin aliases on ResponseHelper so fewer call sites would change. That keeps the drift alive, because new code would keep picking whichever name it found first. I also considered leaving each module's helper where it is and only making their behaviour match. That still leaves several implementations to keep in step. One object with one set of names is simpler, and because the argument lists stay the same, each call site changes only in its name and, in some files, its import. The streamMatches call keeps the current argument pattern, which is the body, the string "it", the view model, the body again, and "401". What that pattern is for is unclear to me, so I am not touching it here.

There are edge cases to hold steady. The 401 check depends on the body text, not the status code, so a non-401 status whose body mentions "401" still counts as a login problem. Reading the body is probably a one-time stream read, so streamMatches must be the only reader of that body in each branch. The null error body path should still leave errorMessage unset. In the final request, the prompt is set whether or not user_info exists, and that has to stay true.

Other files need the matching work. Their imports of helper.errorBodyContains, helper.responseMessage, response.ResponseUtils and util.ResponseUtils give way to app.network.ResponseHelper. Their messageOf and errorMessage calls become logResponseMessage, and parseData becomes parseResult. The MyCardViewModel cast with as? must still yield null when parsing fails. I still need to check whether AddressViewModel's own import points at the right package, and whether the old helper objects are now unused and can go.

A test should pin down several things. A body with success == false must give the same errorMessage text as before. An error body containing "401" with a stored user_info must set "请先登录" and call startLogin. The same body without user_info must show only the prompt. A null error body must leave errorMessage untouched. A parse failure in parseResult must still end in the not-found or null path.